ComponentFactory3 cannot be wired today because it needs two bindings from this defaults class that do not exist: the default settings value for binding 10, and the config that binding 6, the clock binding, is built with. Add both so the factory's dependency graph resolves and compiles.

The defaults class currently offers only defaultOptions, which returns a fresh OptionsStore. ComponentFactory3 also asks it for two more things. One is the value for binding 10, whose real body is not available to me. The other is the Optional config passed into the clock binding (binding 6). In ServiceModule that clock binding takes a Clock2 and an Optional config and returns the clock unchanged, so the config only has to exist with the right type. An empty j$.util.Optional is the honest choice because no config is set.

For binding 10, I follow the convention used across the other modules. The provider returns a small final value class that keeps its arguments. This binding has none, so the class is empty. Nothing reads its members, so I add no behaviour. I type the config as the raw j$.util.Optional, which is what ServiceModule.provideClockBinding accepts. A test should check that emptyConfig is not present and that defaultSettings returns a non-null instance.